In the home menu edit screen, when I drag a menu tile to a new spot and then tap its delete badge, add badge, or the tile itself, the action goes to whatever entry sat in that slot before the drag. Taps should always act on the entry where it is now, so editing the menu removes or adds the right item.

Right now onBindViewHolder builds its click listeners for the add badge, the delete badge and ll_item around the position value that came into the bind. A drag reorders rows through the adapter's move without binding them again. So each listener keeps the old index and reports onItemAddClick, onItemDelClick or onItemClick for the wrong entry. The fix is to read holder.getAdapterPosition() when the click happens and not hold on to position. I could call notifyDataSetChanged after every move, but that rebinds every row in the middle of a drag and undoes the move animation. While I'm in here I'll also clear the touch listener on ll_item before the isEdit branch. A recycled holder could still carry a drag listener from an earlier bind, and the add-mode branch says no drag listener should be attached there.

The test should open edit mode, move entry 1 to 0 with no rebind, and then click image_del on the holder now at adapter position 0. After that it checks that saving keeps the right entries.